When several push notifications are on screen at once, tapping an older one opens the app as if it were the first message. It carries the wrong uuid, so the app cannot tell which message was opened. Each notification should open the app with its own message's data, whether or not it has a URL.

Both branches in AppGcmListener build an Intent for MainActivity with an optional "uuid" extra and, when there is a URL, a data Uri. Both then call PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents by their intent and request code, and extras are not part of that match. So for messages without a URL, every notification resolves to the same PendingIntent, and flags 0 keeps the first one's extras. The notifications then share a stale uuid. Using notificationId as the request code gives each notification its own pending intent. FLAG_UPDATE_CURRENT lets a later message with the same id refresh the extras and not keep the old ones. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the pending intent that an earlier post with that id already holds.

A test should post several URL-less messages with distinct ids and uuids. It should then check that the newest notification's contentIntent still carries its own uuid.